WeChat Pay only works after WeChat itself broadcasts a refresh, because the app id is never registered when the payment helper starts. Payments should work on the first try after startup. The order-error result should also match the result type the SDK manager now expects.

In the WechatPay constructor, I read appId from the manifest and create wxAPI through WXAPIFactory. The only place that registers the app id is the BroadcastReceiver that reacts to ACTION_REFRESH_WXAPP. If that broadcast has not arrived, WeChat probably does not know our app when we send a pay request. The fix is to call wxAPI?.registerApp(appId) right after creating it. I keep the receiver, because WeChat may still ask us to register again later. Registering twice should be harmless. A test should check that a pay request made right after init reaches WeChat with no broadcast first.

In handlePayOrderError, result is declared as ApiResult<Any?>. With ApiResult generics being tightened elsewhere, such as ApiResult<*> in onFail and List in place of MutableList, doPayResult probably wants ApiResult<Any> now. I still need to check that signature. The error result sets no data, so dropping the nullable type argument loses nothing.